The channel assignment editor's auto-select feature picks a guide channel using fields of a shared filter-state type: query, height and width. These say nothing about how well a guide channel matches. The step that then applies the pick needs the candidate's tvgId, so the choice can be arbitrary, and a candidate may be picked that cannot be applied. Auto-select should choose the candidate with the best match score, break ties by programme count, and only consider candidates that have a usable tvgId. This way the automatic assignment lands on the most plausible guide channel.

In TaskRunnable's case 1, the result of a candidate search is cast to a list of FilterState. After the sequence check and the assignment refresh, when autoSelect is on, the code walks fragment.candidates. It skips any candidate that is null or whose normalized query is empty. It keeps the one with the largest height, then the largest width. applyAutoCandidate, however, reads candidate.tvgId and shows a toast when that is empty. The filter check and the apply step therefore look at different fields. A candidate with a query but no tvgId can probably win and then fail. The ordering by height and width has no meaning for guide channels.

I want a dedicated candidate type in the epg3 package with explicit fields: tvgId, matchScore, programmeCount, and the source and display data the candidate row needs. I could keep FilterState and map its fields by convention, but that keeps the mismatch hidden. The selection rule then becomes direct. Skip null candidates and those whose normalized tvgId is empty. Prefer a strictly higher matchScore. On equal score, prefer a strictly higher programmeCount. On a full tie, keep the first candidate found, because both comparisons are strict.

The change reaches past this runnable. The fragment's candidates list and updateCandidates need the new element type. DeferredAction's cast and MixedRowAdapter's cast in the stable-id path need it too. The editor state also moves off the shared types: ViewClickDispatcher reads groupName and playlistName instead of lastSyncState and sortKey. The FilterState import here becomes unused and goes.

Tests should pin down several cases:
- a higher score beats a higher programme count;
- programme count decides when scores are equal;
- a full tie keeps the first candidate;
- null candidates and candidates with a blank or whitespace-only tvgId are never chosen;
- an empty list leaves best null.